The settings screen, and the home screen, bottom bar, onboarding and settings header around it, pass callbacks and composable bodies through the project's own function interfaces: v3.c_2 for one argument, v3.e_2 for two, v3.f for three and v3.a_2 for none. These cannot be mixed with the Kotlin code they call into, and each needs its own oddly named method such as g or f. The screens should use Kotlin's standard function types and their invoke method instead, so Kotlin and Java code can pass lambdas to each other directly. What the screens show and do must not change.

Right now SettingsScreen builds its lazy list from lambdas typed as v3.f, the three-argument interface, casting each inline block that takes (item, c, ch). The onOpenLink callback is a v3.c_2 that starts a VIEW intent for the link. switchRow returns a v3.f. lines returns a v3.e_2. dialog takes its title and text as v3.e_2. The About card builds a ScreenContent and calls .f(new s.B_2(), composer, 0) on it to render. The code is meant to work with Kotlin functions such as DonateScreensKt.DonateCard and BottomNavigationKt.BottomBar. Every crossing between the two sides goes through these private interfaces, and their method names (g, f) don't say what they do.

The need, then, is to switch to kotlin.jvm.functions.Function0 through Function3 everywhere. The arity maps directly: v3.a_2 becomes Function0, v3.c_2 becomes Function1, v3.e_2 becomes Function2 and v3.f becomes Function3. Calls to g and f become invoke. I could add adapter classes that wrap the standard types in the v3 interfaces. That would keep two parallel hierarchies and add an allocation at each boundary. Retyping the declarations does neither, and Java lambdas already fit the Kotlin interfaces because each has a single abstract method.

This cannot be done file by file. ScreenContent has to implement Function3<Object, Object, Object, Object> and rename its f to invoke. If it doesn't, the .invoke call in the About card won't compile. Its constructor for variant 4 must accept a Function1 for onOpenLink and Function0 for the three show-dialog callbacks. I.k3_2 must implement Function2 and cast its captured fields to the new types before calling BottomBar and onboardingScreen. Those Kotlin functions must therefore declare standard function parameters, which probably they already do. SettingsHeader's parameter and its onOpenLink call, and HomeScreen's onNavigate, onExplore, onLauncherClick and onDismiss, must move in the same step. The helper types used in this file, U.a_2, T2.h_2 and I.s2_2, still need a look. T2.h_2 is handed to ScreenContent where a Function0 is now expected, and also in the place where HomeScreen gives onDismiss. I.R2_2.a receives title and text, so its signature has to accept Function2. All of them have to implement or accept the new interfaces, or the code will not compile.

Casts are the main risk. ScreenContent keeps callbacks in Object fields such as state and callback, and casts them per variant in its body. A leftover cast to v3.c_2 or v3.a_2 would compile but throw ClassCastException at runtime when that variant draws. The same goes for values cached through composer.K() and composer.f0(), like the explore lambda in HomeScreen, which is read back with a cast. I'll search the whole project for remaining v3.a_2, v3.c_2, v3.e_2 and v3.f uses, and for .g( and .f( calls on these objects, rather than trust the compiler alone.

Behaviour should stay the same. The grid columns row still reads AppSettings from settings. The donate card still calls viewModel.launchPurchase with the product string. The link handler still turns the string into a Uri and returns Unit.INSTANCE. The int keys passed to U.a_2 do not change, so composition identity does not either. The raw Function types make the casts like (String) link necessary, and I'll keep them.

For tests, I want the settings list to render every item, the switch rows, the About card, and the changelog, FAQ and licenses dialogs. Tapping an http line in SettingsHeader should fire a VIEW intent with that Uri. A donate tap should reach launchPurchase with the right product id. On the home screen, the explore button should navigate to Destination.ICONS and the launcher sheet should dismiss. Each ScreenContent variant should be drawn at least once, so that any cast I miss shows up.